Exporting or saving a project as a runtime group fails to record metadata sources that belong to no SQL statement, such as the group's saved properties or bind options. Every link row in the metadata-source-to-statement table currently requires a statement key. Such sources need linking to their application and project with no statement, so the group's members can be saved and read back.

Right now createEntry in MetadatasourceStmtWriter takes stmtKey as a primitive int. That means every row written to METADATASOURCE_STMT_T carries a real statement key, while appKey and projectKey are already nullable Integers. The new runtime-group saving writes metadata sources (properties, bind options) that tie to an application or project but to no statement. Those cannot go through this writer without inventing a key. The simplest fix is to widen stmtKey to Integer. runSQL already binds a null array element as SQL NULL, since the comment says so for appKey and projectKey, so the parms array and SQL stay unchanged. A separate overload or a sentinel value such as 0 would only spread special cases around.

Existing callers pass an int, which autoboxes, so they keep compiling. I still need to confirm that STMT_KEY is nullable in the repository setup script, and whether readers joining on STMT_KEY handle null rows. A test should save a group member with a null stmtKey and read the row back with STMT_KEY null and the app and project keys intact.